The licence (EULA) screen still talks to the UI toolkit through short, unclear names like k_2, i_2, com.a.a.j.e and one-letter methods such as a(), e() and f(). That makes it hard to see what the screen builds. The toolkit and the other screens now use descriptive names, and this screen should match them. It must look and act exactly as before: the same title, the same agreement text, and the same Accept and Decline choices.

Today the constructor does a few things in order. It sets a layout from com.a.a.j.e and creates a k_2 text component, calling a(false) on it and passing the whole agreement to e(...). It then places that component in "Center" with a(...) cast to i_2, and registers two commands with f(...): LicenseAcceptCommand for "Accept" and LicenseDeclineCommand for "Decline". The settings, themes and help screens are moving to the readable toolkit API: setLayout with a BorderLayout, setFocusable, setText, addComponent with a Drawable cast, and addCommand. This screen probably will not compile against that API unless it moves too. I'm doing a straight mapping rather than restructuring the screen, so the only difference is in the names.

The commands need care. Accept is wired to SetupAccountCommand and Decline to ExitCommand2, taking the same arguments as before: this, the label, the MIDlet, plus the menu for Accept. I still need to check that those classes exist with matching constructors and keep the old accept and decline behaviour. I'm leaving the "Center" placement, the cast and the command order alone. The EULA text itself is untouched.

A test should build the screen and check a few things. The title should be "End User License Agreement (EULA)". The text component should be non-focusable, hold the full agreement and sit in the center. The commands should be Accept and then Decline.